When decoding a list item image fails, or caching it throws, the loader skips closing the image's network input stream. The streams leak over time as lists scroll. The stream should always be closed after an attempt, whether decoding and caching succeed or fail.

Today the background work in LoadListItemImageTask opens a connection, gets an InputStream, and decodes it. The decode uses BitmapUtils.decodeStream with width and height when both are above 0, and the full-size path otherwise. A non-null result is cached in ImageCache. input.close() runs only at the very end of that sequence. Any exception from decoding or from putBitmap jumps straight to the outer catch (Exception e), which just logs through Logger.logVerbose, so the stream never gets closed. A decode failure on a large image would probably be an error rather than an Exception, and it escapes the catch as well.

I'll wrap the decode and cache steps in try/finally and close the stream in the finally. Decoding, caching and the exception handling outside stay the same. I'm not moving to try-with-resources, which depends on the project's minimum API level. A test should feed a stream whose read throws and check that close is still called and the task still returns null.